The screen tests share helpers by importing static methods from the main flow test. Each test class also repeats its own after-test cleanup. None of them clears the support FileProvider's static root cache, so one test's folders can linger into the next. The shared helpers and the cleanup should sit in one place that every screen test uses.

Right now ShareActivityTest statically imports picture and waitFor from MainFlowTest. DoneAndPolicyTest does the same for picture and started. Each class also has its own @After idleMainLooper that idles the main looper, which ButterKnife's debounced clicks need before they are enabled again. That makes one test class the helper library for the others. The same cleanup is copied in several places, and none of those copies touches FileProvider's static sCache. That cache keeps the roots it has resolved, so it can hold a previous test's folders. I'll move waitFor, picture, decode and started into an abstract base class that the screen tests extend. Its single @After will idle the looper and then clear sCache through ReflectionHelpers.

In ShareActivityTest this means extending the base class and dropping the static imports, the org.junit.After import and the local idleMainLooper. The click helper keeps its own idle call. A subclass that still declares idleMainLooper would override the base method and skip the cache clearing, so that method has to go from every subclass. Reading sCache by reflection depends on the private field's name and on it being a Map, so it needs a look whenever the support library changes. Whether other test classes should extend the base class also still needs a look. The existing share tests should pass unchanged, and a test that runs after another one that shares a file should still get a URI for its own folder.